The APN preferred-settings backup leaves its output stream open when there are no records, which leaks a resource. Separately, restoring from a file can fail to parse data whenever an END marker is split across two read chunks: the bytes just pile up unparsed. Both paths should close cleanly and parse reliably regardless of chunk boundaries.

In the backup run, the non-empty branch closes `output` after `dao.closePrefferedCursor()`, but the zero-records branch only sends the "max" and "total" messages through `Utils.sendMessage` and never closes it. The existing comment even admits the stream is left open there. The fix is to close `output` in that branch too, with the same catch that logs through `Log.e` and `Utils.log2File`. I could restructure the whole thing with a finally block, but matching the existing per-branch pattern keeps the change small. The comment on the first close should then say the zero path closes it as well.

In the reading loop, `ByteTokenizer.hasTokens` is checked against `data`, which holds only the latest chunk and may have stale trailing bytes past `byteCount`. If END spans two reads, the check never fires even though `buffer` holds the complete marker. Checking `buffer.toByteArray()` instead fixes that. It copies the buffer on every read, which is acceptable for small files. A test should split END across a chunk boundary and expect records to be parsed. Another test should back up with zero records and check that the stream is closed.